The red-bag list screen in the investment section uses an older load-more footer. It should show the same loading-dots animation that the list header now uses while a refresh runs, so that loading more entries looks consistent with pull-to-refresh.

At the moment MyRedBagAboutInvestActivity1 builds a RefreshHeader for its ZrcListView and passes it to setHeadable. It builds a LoadMoreFooter and passes it to setFootable, then calls startLoadMore. The reworked RefreshHeader draws a LoadingDots instance while its state is refreshing, and in other states it draws a line of text. So the footer is the one part left that still looks different. The simplest fix is to construct a LoadingDots with the activity as context and hand it straight to setFootable. I will keep the local name loadMoreFooter, since that is still its role.

Some things still need a look. I need to check that LoadingDots implements whatever interface setFootable expects. I also need to check whether LoadMoreFooter is still used by other screens, or whether those screens should switch too. The import of LoadMoreFooter has to be replaced. A test should check that the footer animates during startLoadMore and stops once loading finishes.